The first-start-of-day check in NoticeDialog uses placeholder local names like myFmt2 and time2. From these names you cannot tell that one holds a date formatter and the other holds today's date. That makes the comparison against the stored startAppTime hard to follow. Give the locals clear names so the logic is readable. Behaviour must not change at all.

The method reads startAppTime from SharedPreferences, with a default of "2023-02-01". It formats the current date as yyyy-MM-dd and compares the two strings. If they differ, it returns true. When isSave is set, it also first writes today's date back with commit(). The names myFmt2 and time2 say nothing, and "time" is misleading for a value that is a date string. I'll rename them to dateFormat and today. Then both branches read as "if the stored date isn't today".

This is a pure rename inside one method. The SimpleDateFormat pattern, the empty checks with TextUtils.isEmpty, the preference key and the default value all stay exactly as they are. I won't restructure the duplicated isSave branches here. That would mix a logic change into a naming cleanup. It fits the other renames going in alongside it, such as interface0 becoming jsInterfaceName and data2 becoming message. No test needs to change. Any existing test should still see true on the first call of a new day and false on a repeat call the same day when isSave is true.